The test helper can only give us a member whose trade account is fully open, meaning signed with a bank bound and with both passwords already set. The new open-account tests need a member stopped one step earlier: the account is signed and the bank is bound, but no trade or fund password has been set yet. That way the password-setting step (job 42) can be driven through the UI against a realistic starting state. The existing fully-opened trader must keep working as before.

Today openedTrader does everything in one go. It registers a member and logs in with the mobile and PASS to get an access_token. It requests a sign code through csrpme/zstgetsigncode, opens the account through csrpme/zstopenaccount with the ID card, bank and card number, and asserts errcode 0. Then, using the same token, it calls csrpme/opensetpwd with TRADE_PWD and FUND_PWD and returns the mobile. There is no way to stop after the signing step, and that state is exactly what a password-setting test needs.

I'll split the method at that boundary. The register-login-sign-open part becomes signedMember, which returns the mobile once the open call succeeds. openedTrader then calls signedMember and only performs the password call. The catch is that the token was a local variable, and signedMember returns only the mobile. So I'll pull the login call into a small private token(mobile) helper, and openedTrader will log in again to get a fresh token. That costs one extra login per opened trader against the stub server, which is cheap. It also avoids having to return a pair or keep static state. Logging in twice should probably be fine, but that depends on the stub not invalidating earlier tokens, which I should check.

Callers of openedTrader see the same behaviour and get the same return value. The new tests should check that a member from signedMember can reach the password screen and that setting the passwords there succeeds. They should also keep confirming that an opened trader still works in the existing trade tests.